The TV guide channel adapter handles a channel's schedule as a generic ParcelableRecord and reads the programmes straight from its params field. The same loosely typed value also passes into the seek-bar listener. This makes it unclear what the per-channel schedule actually is, and nothing stops a differently shaped record from reaching the code that finds a programme under the scroll offset. The channel schedule should be carried as the guide's own channel-emission data type everywhere it is used, with its programmes read through that type's accessor. The timeline lookup and row binding should behave as before.

At present, bindProgramInfo takes the channel as a ParcelableRecord and pulls a TreeMap of events from channel.params. It converts the scroll offset into a time offset as scrollX times timeSpan divided by timelineWidth, then calls higherKey on startMillis plus that offset to find the programme to show. In the row binding, the adapter takes the entry for channel3.getId() from the fragment's eventsByChannel HashMap, casts it to ParcelableRecord and again reads params. Both places treat the schedule as a loose record, and the cast tells the reader nothing about what the map holds.

I want to switch these to com.gi.elmundo.main.guiatv.datatypes.EmisionCanalItem and read the programmes through getProgramas(), which returns the same TreeMap keyed by start time. I am using the fully qualified name so I don't have to touch the imports in this file. The other option the code suggests is to keep ParcelableRecord and just rename or comment params, but that would leave the unchecked cast in place and keep the listener untyped. BarSeekListener stores this object and takes it in its constructor, so its field and constructor parameter have to become EmisionCanalItem too, or the adapter won't compile when it builds the listener. Whatever fills eventsByChannel probably has to put EmisionCanalItem values in it. That still needs a look, because a leftover ParcelableRecord there would now fail the cast.

The behaviour at the edges must not change. When there is no entry for a channel, the row still resets and the adapter starts GuiaTVIntentService. A non-null entry still needs at least one programme, because treeMap.firstKey() throws on an empty map. timelineWidth still must not be zero. higherKey stays strictly greater. A test should check that a given scroll offset still picks the same programme from getProgramas() as it did from params. It should also check that a channel missing from the map still requests its schedule.